The list adapters refer to the scene2d actor type by the unclear name b_2 instead of its readable name, Actor. Readers can't tell what the adapter methods take or return. Maintainers want the readable name used consistently, so the code is understandable and matches the base adapter's signatures.

EditTextListAdapter imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it as the return type of onActorCreate and as the actor parameter of onActorBind. Both override abstract methods on LoupeListAdapter. Because they are overrides, I can't rename the type here alone. The signatures have to match the base class, which is being moved to Actor at the same time, along with the other adapters such as CostsTab, RadioChannelsScreen and SimpleTextLoupeListAdapter. If the base and subclasses disagree, the @Override annotations fail to compile.

The change here is only a type reference. The adapter's behavior stays the same. onActorCreate still builds from mItems.get(position) and the item's EditTextActor, and onActorBind stays empty. I'm deliberately not adding a cast or a wrapper type, since Actor is the real scene2d class. The test that matters is the compile: every LoupeListAdapter subclass must still override both methods. I should also check other callers that still reference b_2, because further files change too.